The search tests press rows and buttons by calling performClick directly on views. That bypasses what a real finger does: the row never has to be scrolled into view, and it does not matter whether the view is actually on screen or still mid-slide inside a view pager. As a result, bugs in touch handling and in paging can slip through. The helpers that tap list rows, and the tests that use them, should press views the way a user would, on a screen that is really laid out and drawn.

Right now `tapRow` and `tapInRow` look up the row through `row`. That helper forces a layout of the list at a fixed 1080 by 1920, and the two helpers then assert that `performClick` returns true on the row or on a child view. `performClick` runs the click listener even if a touch at that spot would never reach the view. Because `layout` lays the list out by hand, a row also counts as shown even if the list never scrolled to it. I want both helpers to go through `AppTestSupport.tap` instead, the shared touch helper the other tests already import.

For `row`, I'll replace the forced layout with `scrollToPosition` followed by a short `pass(100)`, so the list brings the row on screen itself. The existing assertion that the view holder exists then means something real. There is one catch. The recent-search page lives in a view pager, and its slide only advances while the screen is drawn. A tap made before the slide ends probably lands on the wrong spot. So I'll add a `frames` helper. It draws the decor view onto a bitmap-backed canvas once for every 16 ms step of `pass`, for as long as asked. Pumping the looper alone is not enough, because the pager moves on during draw.

The tests have to change too. They should tap the keyword box, the tab, the clear-all layout and the brand rows instead of calling `performClick` or `performItemClick`. The recent-search test should run `frames` after the tab switch. A test should also pin down that a row's delete button removes only that word and leaves one row.